The bottom selection sheet's presenter no longer matches the core library it talks to. The core's action dispatcher, socket, request messages, marker kinds, map items, inventory and resource manager now use different names, so the presenter does not build. Nothing about the sheet should change for the player. Build-here still closes the sheet. Attack, heal, boost, steal, upgrade, repair, apply-upgrade, sell, give and take each still send the same request. The sell dialog title and the inventory header still show formatted text with the building's name.

Today the presenter calls into the core using the older vocabulary. It combines the processor's model stream with the user stream to build selection info and build-here items. It dispatches clicks through ActionDispatcher methods named buildHere, attack, heal, boost, steal, upgrade, repair and applyUpgrade, and it tags targets with MarkerStyle.Player or MarkerStyle.Building. For a sale it builds an UpgradeClient with a SELL type and a building message, then sends it on the dispatcher's socket. It reads building titles and images, the selection's updateFlowable and the inventory's items. It formats strings through getString with arguments. The core has moved to other names for all of these, so each call site has to follow.

The cause is purely the renamed core API, and the fix is a mechanical rename at each call site. Every dispatcher action call moves to its send-prefixed counterpart. Attack becomes sendFire, steal becomes sendPick, upgrade becomes sendBuildUp, applyUpgrade becomes sendSelection, sendItem becomes sendItemToInventory and takeItem becomes sendInventoryMove. MarkerStyle becomes ModelType. UpgradeClient becomes ClientRequest, built with setCommandType and setTarget, with the target coming from buildSelectionInfo. The socket is an ElnelinSocket, and messages go out with sendMessage. Heal, steal and repair pass the building's uuid where they used to pass image. The sell title and inventory header use name instead of title. MapEvent.Close is reached through instance. Formatted resources go through getFormattedString; plain getString calls without arguments stay as they are. I could write adapters in the core that keep the old names alive. That would leave two vocabularies side by side, and the sibling presenters are already moving to the new names, so I follow them.

The sell path needs the most care. The dispatcher no longer exposes the tracker hook this code used. BottomUserPresenter's sellItem now calls audioInteractor.onResumed in the same spot, so I do the same to stay consistent. The comment above it still says the sale is recorded with the tracker first. I should check whether audioInteractor.onResumed really serves as the sell hook, and reword the comment if it doesn't. The local variable can keep the name upgradeClient, because the null check message refers to it.

Some edge behaviour must stay put. Close is posted only after a build-here request. A building button without a case in the switch still sends nothing. Heal updates still only trigger a redraw through the renamed modelUpdateFlowable. A missing inventory still leaves itemCount null, so an empty inventory shows the status text, and the summary stream starts only when inventory and its items_ are non-null. The field name items_ is unclear. I need to confirm that it holds the same list and can still be null, or the null check becomes dead.

Other call sites move with this. IndexedConsumer compares markerStyle against ModelType.Building. BottomUserPresenter uses ClientRequest and the ItemClicks.Item click type. The selection info stream is now built from the assets stream and credits. Anything else that reads BuildingItem.title or image, or calls the old dispatcher methods, probably needs the same rename, and a project-wide compile will find those.

A test should pin down the wire behaviour rather than the names. It should check each button on a BuildingItem: HEAL, BOOST, ATTACK, STEAL, UPGRADE and REPAIR each hit the matching dispatcher call with the building's uuid and ModelType.Building where relevant. A UserItem should fire with ModelType.User. Build-here should send its request and post Close. Selling should send one ClientRequest with the SELL command and the building as target. The sell dialog title should be formatted from the building's name and the cost string. One more case should show that an inventory known to be empty yields the status text.